Sorting departments or doctors by whether their first schedule is bookable (可约) is broken. An entry with no schedules makes the comparator throw, and the ordering it gives is not consistent. Bookable entries should reliably come first, and empty schedule lists should not crash.

The comparator in DepScheduleHelper first sorts each entry's schedules with ScheduleSort. It then calls getSchedules().get(0) without checking that the list has anything in it, so an entry with no schedules throws an index exception before the null check is ever reached. The return values are also wrong. When both entries are bookable it returns 1. When only e2 is bookable it returns 0, which treats e2 the same as a non-bookable e1. That breaks the comparator contract: compare(a, b) and compare(b, a) do not mirror each other, and the resulting order is unreliable.

I'll guard each get(0) with an isEmpty() check, so an empty list simply counts as not bookable. For the result, entries with equal flags compare as 0, a bookable e1 gives -1, and a bookable e2 gives 1. This keeps the comparison antisymmetric and, since the sort is stable, keeps the original order within each group. A test should cover an entry with an empty schedule list, each mix of bookable and non-bookable entries, and check that compare(a, b) equals the negation of compare(b, a).